When sending a read acknowledgement fails with an error other than a 404 status or internal code 23, or when the error response can't be parsed, the failure is only logged and the caller's callback never hears back. Callers should be told of the error so they don't wait indefinitely.

In the error handling of SendReadAcknowledgementCommand, the code reads `statusCode` and `internalCode` from the error body. A 404 or internal code "23" goes to `callback.onSuccess("")`, since it means nothing is marked as read. Every other code only logs ERR_000000E0 and returns. If parsing the error body throws, the catch block logs ERR_000000E1 and also returns without touching the callback. In both paths the caller's listener is left hanging with no success and no error.

I'll keep the logging and the 404/"23" success shortcut as they are. I'll add `callback.onError(exception)` after the ERR_000000E0 log and also in the catch. In the catch I'll pass the original request `exception`, not the parse failure `e`, so the caller sees the real network error. The comment above the condition needs to say the other codes now reach the callback. There may be other error paths in the file that also skip the callback, and those still need a look. Tests should check three things: a 500-style error calls onError exactly once, malformed error JSON calls onError, and 404 or code 23 still calls onSuccess("").